BaseRecord models a row of tbl_users as one owner sees it, but its accessors use generic names: name holds the owner token, code the user token, category the user name, key the avatar URL and revision the tag mask. Callers such as the friend-write code in FriendDao have to rely on comments to know which value goes into which column, and mistakes are easy to make. The record should describe its real meaning so call sites can be read directly.

Right now buildFriendWrites in FriendDao takes a BaseRecord and reads getName() for the owner columns and getCode() for the target columns. It uses them for the remark insert or delete (remark_owner, remark_target) and for the tbl_friend_relation insert or delete (owner, friend_token). A Javadoc comment spells out that mapping because the accessor names don't say it. The same translation lives in comments elsewhere, for example in ContactsSearchFactory. The mapping is only documentation, so nothing enforces it.

I'll rename the fields and accessors on BaseRecord itself to ownerToken, userToken, userName, avatar and tagMask, constructor parameters included. Then I'll update every caller. Keeping the generic names and adding comments would leave the same trap in place, and adding wrapper getters beside the old ones would allow two spellings for one value. In this method the change is mechanical. getName becomes getOwnerToken, getCode becomes getUserToken, and the Javadoc is updated to match. The control flow stays exactly as it is: an empty remark still deletes the stored remark, and a groupId of zero or less still deletes the relation instead of inserting it.

Other users have to follow, including UserBriefMapper, ContactProfile, ForwardPickListener, ContactsSearchFactory and GroupChatSelectFriendFragment. I'll probably rely on the compiler to find any I've missed. The stale comment in ContactsSearchFactory still describes the old field names and needs a look. Since behaviour shouldn't change, a test should check that buildFriendWrites writes the owner token to remark_owner and owner, and the user token to remark_target and friend_token, across the remark/no-remark and positive/non-positive groupId branches.